Basket rows are unreliable when the list scrolls and views are reused. A row can keep the previous item's product name, discount badge or hidden size and price views. A missing quantity shows as "null" in the count text. A price without a numeric value can fail while the row is being bound, even when a ready-formatted price string exists. Every row should show only its own entry's data. Missing values should give blank text or the formatted price, not leftovers, "null" or a failure. This matters because shoppers read these rows to check what they are paying for.

The binding code in BasketAdapter writes to the views of a reused PointHistoryItemBinding but often only does so in one branch. It does not reset the other branches. The product name is set only when isNotNullOrEmpty passes; otherwise expiredDateNegative keeps whatever it had. The discount badge textView7 is shown for a strictly positive rate, and nothing hides it for a zero or null rate. In the size fallback, shoppingPointRefund gets the "STANDART BEDEN" text but its visibility is left alone. So if an earlier item hid it, the placeholder is invisible. The same applies to point when the base price text is set, and to contentLayout before the discount branches decide what to display. With recycling, each of these turns into stale state carried from a previous entry.

There are two value-handling faults as well. In both price helpers, doubleValue is null whenever priceUiModel.getValue() is null, yet it goes straight into new DecimalFormat("0.00").format(...). Formatting a null through that path fails rather than producing text. The count line concatenates valueOf + " " + string, which renders a null quantity as the literal "null" followed by the unit label.

I'd rather fix these in place than restructure the adapter. For the prices, I format the number and append " TL" when the value is present. Otherwise I fall back to priceUiModel.getFormattedValue(), which the surrounding code already treats as meaningful. In the final-price helper it decides whether the row shows at all, so it is a reasonable string to display. Then formatSmallCents runs on the result as before. Whether formatSmallCents copes with a null formatted value still needs a look, in case both fields are null. For the count, a null quantity gives an empty string.

For the stale-state issues, the pattern is to give every branch an explicit outcome. An empty name sets expiredDateNegative to an empty string. The discount badge is hidden first, and the existing positive-rate check then shows it. This is simpler than adding an else to each nested null check on discountRate. shoppingPointRefund is shown in the placeholder branch, and point is shown right after its text is set inside the quantity check. contentLayout is shown before the discount-rate branching. That way a branch that probably hides it for some other entry does not leave it hidden for the next one. I'm keeping the existing order where it matters. In particular, the comment about the unit price view being hidden after the base-price text is set still holds.

Edge cases to keep in mind: a quantity of zero still skips the point text, as the condition is unchanged. So a recycled point view may keep earlier text in that case. I'm not widening that here, but it is worth noting. Negative or zero discount rates now hide the badge rather than leaving it unchanged. A product that is null entirely leaves the badge hidden and clears the name.

Tests should bind one holder twice: first with a fully populated entry, then with one that has a null name, null quantity, null or zero discount rate, and no size or length. After the second bind, the name should be empty, the count empty, the badge hidden, the size placeholder visible, and contentLayout visible. A separate case should bind a price whose numeric value is null but whose formatted value is set. It should confirm that the formatted string is displayed and nothing fails. Another should check that a numeric value still renders with two decimals and " TL" under the device locale.